Saving a fantasy team is only possible from the file that defines the save action, because the action is private, so the new screen where the user picks five players from the tournament draw cannot reuse it. Each saved player is also created with a placeholder of 999 in its second field instead of the starting value of 1, and the write goes to the wrong database instance. Other screens should be able to save a team, and saved players should start from correct values in the app's own database.

Right now SaveTeamAction is a private class. It builds one Player per name in post.selected with the fixed values 999, 0, 0, 0, 0, false. It then copies post.id into playerid by position, so the first id goes to the first selected player and so on. It writes the list under the current tourname, idx and matchnbr path, to team1 when homeaway is 1 and to team2 for any other value, and then navigates to "strategy" without waiting for the write to finish. The 999 in the second field is wrong as a starting value, and the database instance is not the app's one.

I will make the class internal so the new draw-based picking screen can build and invoke it. I want one save path rather than a second copy inside that screen. The starting value becomes 1. The Firebase database call moves to the app's instance, and I will build the reference path with a string template. I will set ids with post.id.withIndex(), which keeps the same positional mapping as the manual counter. The team1/team2 choice and the immediate navigation stay as they are.

One precondition remains: post.id must not have more entries than post.selected, or the indexed assignment throws. I will keep a comment saying so. The picking screen probably keeps the two lists in step, but the places that fill post.id still need a look. A test should check several things: each written player has the selected name, the matching id in order, and 1 followed by zeros and false. A homeaway of 1 should write team1, and 0 or 2 should write team2. Navigation to "strategy" should happen once.